The data binding classes, including the setting-card section binding, call into the binding base class through one-letter names: `e`, `a`, `j`, `b`, `c`, `f`, `h`, `k`, `m`, `p`, and the fields `j` and `d`. Reading them means guessing which framework hook each one is. That makes the rebind logic hard to review or change safely, and the comments end up having to explain bare letters.

Every binding class should refer to the standard, descriptive data binding members, with the argument order those members expect. Runtime behaviour must stay exactly the same.

The setting-card binding allocates a four-slot included-layouts table. Slot 1 hosts the `component_setting_card` include at index 2, and one view id maps to index 3. The constructor maps bindings over four entries, points the included card back at this binding, tags the root and calls `h()`. `h()` sets the dirty flags to 2, invalidates the included card and then calls `m()`. `b()` clears the flags under the lock and tells the included card to run its pending bindings. `f()` reports pending work from either the binding's own flags or the included card. `k` lets only local field 0 mark the binding dirty. `p` passes the lifecycle owner down to the include. The logic is fine; the problem is only that nothing in the names says which hook is which.

I will rename each member to the base-class name it corresponds to:
- `executeBindings`
- `executePendingBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `requestRebind`
- `setLifecycleOwner`
- `mapBindings`
- `mContainingBinding`
- `mRoot`
- `IncludedLayouts.setIncludes`

I could add comments or thin alias methods and leave the letters alone, but that keeps two vocabularies alive. It also does not help overrides, which must match the base class signature exactly or `@Override` stops compiling. Renaming everything in one pass is the only consistent choice.

The traps are argument order, not names. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, whereas `a` took it last. `onFieldChange` takes the changed object before the field id, whereas `k` took the ints first. Simply swapping the method name would compile in neither case. So for each call site I will reorder the arguments and check that the slot numbers still match what the constructor casts. For this class that means 1, 2 and 3. The include slot assignments and the dirty-flag constants, 2 for a full rebind and bit 1 for the include, stay exactly as they are. I will also update the doc comment on `dirtyFlags`, which currently says `h()`.

The same renames have to reach every binding subclass at once, because they all override the same base members. That includes `DetailViewBinding`, `ToolbarBinding4` and `CardRenewalBinding`, where `ToolbarBinding4` also reads the root view field. The remaining bindings in the project probably need the same treatment, so I will grep for any lingering `.h()`, `.c()`, `.f()` and `.j =` uses before I call it done.

A test should show that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, `hasPendingBindings()` is false unless the included card still has work.
- `invalidateAll()` makes it pending again.
- A field change with local id 0 and field id 0 marks the binding dirty, while other local ids return false.
- The included card's containing binding is this instance.
- Setting a lifecycle owner on the outer binding reaches the include.